Users who have turned notifications off, or never allowed them, are never asked again, so they miss messages. At app start, such a user should be asked for notification permission again, but no more than once a week. The request must never appear over the privacy consent dialog. On a first launch, the request should come right after the user accepts the consent.

Today `start()` calls `refreshNotificationPermission()`, which only reads `isNotificationPermissionGranted()` and stores the result in `notificationEnabled`. Nothing ever asks the user. A one-week `notificationPermissionPromptIntervalMillis` constant already exists in another file but is private, so I make it internal and reuse it rather than hardcode a second value. The new routine first refreshes `notificationEnabled` as the old call did. It then stops if permission is already granted or if `showPrivacyAgreementDialog` is set. It also stops if the stored prompt time is less than the interval ago. Otherwise it records the current time before requesting, so the week counts even if the user dismisses the system dialog. The request result goes back into state. Because start skips the prompt while consent is pending, `acceptInitialPrivacyAgreement` runs the same routine once it has cleared the dialog flag. That gives a first launch its single ask.

Tests should pin this down. The first-launch test should turn notifications off, accept consent, and assert that POST_NOTIFICATIONS was requested. A later test could check that no second request happens within the week.